In the Wi-Fi network list, a row for a connected network is left unbound. When RecyclerView recycles a view, that row can still show the SSID, lock icon and signal strength of whichever network used it before. Tapping a row that is being removed can also pass an invalid position into the click handler. Connected rows should appear empty, and such taps should do nothing.

In `onBindViewHolder`, the code reads `getConnected()`. It fills in the SSID text, its tag, the lock icon visibility and tag, and the signal icon only for the non-connected branch. The connected case does nothing at all, and the comment says so. Because RecyclerView reuses ViewHolders, a recycled row keeps its old text, its tags, and whatever visibility and drawables it had. The fix is an `else` branch that resets every view the other branch touches: clear the text and tag on `wifi_ssid_tv`, set `wifi_lock_iv` to GONE and null its tag, and set the strength image drawable to null. I could instead override `onViewRecycled`, but resetting in the bind keeps both branches symmetric and covers every bind path. Clearing the tags matters too, since code elsewhere probably reads them. I'll update the comment to match.

In `onClick`, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row mid-removal. Passing that to `wifiAccountInfos.get` would throw. I'll return early on that value rather than clamp it, because a click on a departing row has no meaningful target. A test should bind a non-connected item and then rebind the same holder with a connected one, checking that the text is empty, the lock is gone, and the tags and drawable are null. It should also check that a NO_POSITION click never reaches the listener.